Feedback submitted from the suggestion screen needs to reach the server's advice endpoint (play/uploadAdvice), tagged with the text and the user id. The screen also builds against helper and utility packages that are being moved into the app's own namespaces.

SuggestionActivity builds a request map containing the feedback text and the user id. If the id is missing, it first reloads it through ConfigStore.getUserId. It then queues the request through AppHelper.enqueue against MainApiClient's postFeedback and finishes at once, without waiting for a reply. The server contract is play/uploadAdvice, which answers with an empty body, so the call should go through the API method named uploadAdvice. The response type stays ResourceListInfo, which is just an empty Serializable. I am keeping the existing pattern: enqueue, then finish right away. The screen has no reason to wait for a response that carries no content.

AppHelper, ConfigStore and MessageUtils now live in app.common and app.ui.util, so the imports change. SettingActivity needs the same import update. A test should check several things. Blank input shows the toast "请输入您的意见或建议" and the activity does not finish. Real text finishes the activity. The server then receives exactly one advice entry whose feedbackDesc and userId match what was entered.